SDK init has no way to run as a sequence of steps. InitHandler is only a holder for an InitCallback with an unused constructor argument. Init should become an ordered chain of steps, each preparing, working on the request, and passing it to the next.

Today InitHandler is a concrete class that stores an InitCallback. It has a constructor whose int argument is unused and a chainable setCallback, so it is really a request/callback holder and not a handler. I want the name to match a real pipeline step, so I move the holder's body as-is into InitCallbackHolder in the pipeline package. InitHandler becomes an interface with prepare() and start(InitResult). InitResult carries the current InitCallbackHolder and a proceed(next) for handing it on. RequestPipeline runs the handlers by index, calling prepare then start and advancing only when proceed is called. That lets a step stop the chain or continue later from an asynchronous callback, which a plain loop over handlers would not allow.

Every place that does new InitHandler(x).setCallback(...) or calls getCallback on it probably now has to use InitCallbackHolder instead, and that still needs a look across the project. Edge cases: an empty pipeline returns silently, and a handler that never calls proceed ends the run. Tests should check handler order, that prepare comes before start, that proceed can pass a different holder to the next step, and that the run stops past the last index.